The message screen and the photo-frame screen have collected dead code and clumsy expressions. There are unused view lookups and imports, locals that are computed and never read, a bundle that is built and thrown away, and magic numbers passed where a named constant exists. Clean these up so the code reads clearly and lint stays quiet, without changing anything the user sees.

In MessageFragment, onCreateView looks up R.id.infoTitle into a TextView and R.id.blay into a LinearLayout, but neither local is ever used. The LinearLayout import exists only for that lookup, so both lookups and the import can go. The page label is built as (1) + " / " + size, and the parentheses around the literal only add noise. Writing "1 / " + messages.size() yields the same string, so the 1-based label that the comment describes stays the same. The loader is constructed with MessageFragment.this, which is redundant because we are not inside an inner class at that point. Plain this reads better.

The same sweep applies to PhotoFrameFragment. Both slider listeners compute a value string that nothing reads, and it can be deleted; the textSize and emojiSize arithmetic stays exactly as it is. The save path re-creates a File for a directory it already holds. The picker builds a Bundle with a camera-facing extra that is never passed anywhere. DialogUtils.create receives a bare 0, which I'm replacing with Toast.LENGTH_SHORT; that constant's value is 0, so behaviour is unchanged, and the file needs the Toast import. None of this changes behaviour, so a test only has to pin down that the first page label still reads "1 / N".